When a segment of an orthogonal edge route has zero length, asking the router for its orientation gives the wrong answer. It should turn against its next neighbour: if the next segment runs vertically, the empty one counts as horizontal. Otherwise, editing bends on such routes misbehaves.

In `OrthogonalRouter`, when a segment cannot give an orientation of its own, the code takes the direction code of the next pair of nodes (index and index + 1). In one place it stores it in `base` and sets `step` to `LineOrientation.NON_ORTHOGONAL.getValue()`. In the other it uses `dividend` and `divisor`. Right after that, both places test `!checkAlignments` to decide whether to break. That test looks inverted. The loop then stops in the wrong case and goes on to the alignment comparisons in the other. So the orientation for a zero-length segment probably comes from the wrong branch instead of being perpendicular to its neighbour.

The two blocks are mirror copies, so I flip the guard to `checkAlignments` in both. Fixing only one would leave the lookups disagreeing. A zero-length segment with no following node may need separate handling; that still needs a look. The test should pin down this route: head port at (0,0), bends at (0,0) and (0,50), tail port at (50,50). Calling `lookup` for segment 0 must return `HORIZONTAL`.